The API lookup in CDFES, and the IApiServer interface it implements, use parameter and variable names that have nothing to do with what they hold. The component id is called mimeType, the API name is called servername, the server reference is called fwBaseApi, and the resolved API number is called methodToCall. The interface says intervalID and sGroupKey, and the stub implementation says nRequestType and strRequest. Anyone reading or calling get() is misled about what to pass. The names should describe a component id, an API name, a server and an API id, consistently across all three places, and behaviour should not change.

Today get() in CDFES takes an int and a String named mimeType and servername. It switches on the int: 4 selects m_dbServer, 9 selects m_dbLogger, 3 selects m_ccManager and 7 selects m_scheduler. The selected object sits in a local typed FwBaseServer but named fwBaseApi. If that local is non-null, the string goes through getApiId into methodToCall. When that value is not -1, the server's getApi is called with it and the FwBaseApi it returns is handed back. Otherwise the result is null. If no server matches, it throws an exception whose message mentions the API name and the component id.

The Javadoc above get() already admits the names are wrong: it says mimeType is a component id and servername is an API name. An inline comment inside the method repeats that "serverName is really a API name". The names are the only problem. Readers have to learn from comments what the signature should have told them.

I will rename without changing structure. mimeType becomes componentId and servername becomes apiName, matching the wording the exception message already uses. The fwBaseApi local becomes fwBaseServer, so it stops reading like the FwBaseApi it fetches, and methodToCall becomes apiId. In getApiId the parameter serverName becomes apiName and the local becomes apiId. Once the names say what the values are, the "really a API name" comment is redundant, so it goes. The Javadoc above get() changes to use the new names and to say the name maps to an API id rather than a method id. I considered replacing the if/else chain in getApiId with a map, or the int switch with constants. That would widen the change beyond naming and risk shifting behaviour, such as what a null name does, so I leave both alone.

Every mapping has to stay exactly as it is, including the gaps. Nothing maps to 10 or to 21 through 24. -1 is still returned for unknown names, and a null name still throws NullPointerException from equals. The exception text keeps its wording and only takes its values from the renamed variables. Because the int and String are still passed in the same order, callers need no change. Java ignores parameter names, so renaming them across the interface is source-compatible.

The interface IApiServer should change with it. Its get() signature moves from intervalID and sGroupKey to componentId and apiName. Its doc should say the caller casts the result to the type expected for the API name, not for a "group key". The stub implementation, which only throws an exception telling the caller the main application is probably not done initializing, takes the same parameter names so all three read alike. Other implementers of IApiServer, if any exist, probably deserve the same treatment and still need a look.

Since nothing should change in behaviour, a test only needs to pin down the existing contract of get(). A known component id with a known name should return whatever getApi gives for the matching id. A known component with an unknown name should return null. An id outside 4, 9, 3 and 7 should throw with the message naming both values. A representative set of names, including WrapperApi at 25 and MimeTypeApi at 28, should resolve to the same ids as before.